The same "which section label holds this position" lookup is written out twice, once in the header decoration for its sticky header and once in the recycler activity for the scroll bubble. The two can drift apart. There should be one shared definition, so that the pinned header and the bubble always agree on a label.

HeaderDecoration and BaseRecyclerActivity each have a private sectionOf(int). Each walks the whole sections list and keeps the label of the last SectionItem whose position is at or before the given adapter position, or null if there is none. The logic belongs to SectionItem, not to either caller. So I'll add a static labelOf(List<SectionItem>, int) on SectionItem that reads the fields directly, and have both callers pass in their own sections list. A static helper keeps SectionItem a plain value class. A base class or a utility class shared by a decoration and an activity would be awkward.

Behaviour must not change. The comparison stays <=. The result is null when the list is empty or the position comes before the first section, and both callers already check for null. The loop still relies on the last match winning, which probably assumes the sections are in order. A test should check positions before the first section, exactly on a boundary, between sections, and after the last one. While I'm here I'll also fold the duplicated empty TextWatcher callbacks into one shared abstract watcher.